Pressing the dispute button on a debt arrangement scheme's insolvency details screen fails. The order type code "DA" has no dispute category, so the mapping throws IllegalStateException when the button is tapped. Users with a debt arrangement scheme on their record therefore cannot dispute it. The button should open the dispute sheet for that insolvency, filed under the same bankruptcy or sequestration category that Scottish sequestrations ("ES") already use. A regression test should cover this.

In BravoToFragment, getDisputeItem switches on insolvency.orderTypeCode. It handles AO, BO, DR, ES, IV and the other listed codes, and any code it does not list throws IllegalStateException. The doc comment says this happens only when the dispute button is pressed, not when the screen is built. A "DA" record therefore shows its details normally and then fails at the moment the user tries to dispute it. That is why the problem is easy to miss unless a test actually clicks the button.

A debt arrangement scheme is Scottish, like sequestration, so I'll map "DA" to DisputeItem.BankruptcyOrSequestration with the insolvencyOrderId as a string, the same way "ES" is mapped. I'll also update the doc comment so it says ES and DA share the bankruptcy item with BO. I won't replace the throwing fallback with a default category. A loud failure for an unknown code is better than quietly filing a dispute under the wrong heading. Whether the dispute backend accepts DA orders under that category probably needs a check on the server side.

I'll add a test class, DebtArrangementDisputeTest, next to InsolvencyDetailsTest. It opens a record with one DA insolvency whose insolvencyOrderId is 11, waits until "DAS-9" appears on the BravoToFragment page, and clicks R.id.disputeButton. It then waits for a resumed RaiseDisputeFragment and asserts that its "DISPUTE_ITEM" argument equals BankruptcyOrSequestration("11"). That checks both that the sheet opens without throwing and that the id is passed through as a string. The test needs imports for DisputeItem, RaiseDisputeFragment and assertEquals.